On the screen for binding a phone number, tapping 下一步 does not check the number currently in the phone field. It may check an old value or none at all. The tap should always check what is typed now, and an empty or malformed number should show "手机号格式不正确".

In BindPhoneActivity's onClick, the tv_next branch reads the password and confirmation from their inputs at click time. The phone check, however, passes the `phone` field to AppUtils.isMobileNumber. That field is probably assigned somewhere else, perhaps when a code is requested. So it can be stale or unset and not match phoneInput. My fix is to read `phoneInput.getText().toString().trim()` right after the password and confirmation are read, just before the phone check, and store it back into `phone`. I store it in the field, not a local, because later steps probably read `phone`, and they should see the value that was just validated. Trimming stops stray spaces from failing the check. I still need to confirm that isMobileNumber rejects an empty string.

For the test, I extend the existing third-party sign-in case in UserCenterTest. It sets an oid, taps the address entry, and expects BindPhoneActivity. I keep the Intent that `opens` returns, so I need to check that this helper returns it. I build the activity from that Intent with Robolectric, click tv_next without typing anything, and assert that the latest toast is "手机号格式不正确".